On the forgot-password screen, each tap to request a verification code registers another SMS event handler. After a few requests the screen reacts to the same SMS result several times, and stale handlers pile up. The handler should be registered once per screen instance.

Right now getVerification calls SMSSDK.registerEventHandler with a fresh MyEventHandler every time it runs, and then asks for a code for country "86". A user who taps "get code" again, for example after a timeout, adds a second handler. Every SMS SDK event then reaches all of them, so the activity probably handles the result and shows its messages more than once. Nothing keeps a reference to the handler, so it can never be unregistered either.

I'll keep the handler in an eventHandler field, initially null, and register it only while that field is still null. Later calls reuse the same registration. I'm not moving registration into onCreate because the current flow registers lazily, right before the first request. Having the field also lets onDestroy unregister this exact instance. I still need to check whether onDestroy already unregisters and add it if not. A test should request a code twice and confirm that one SDK event triggers the handler only once.